The cost screen crashes while someone is still typing an amount. Each fee box (purchase tax, licensing fee, travel tax, compulsory insurance, other) parses its text as soon as it changes or loses focus. Partial or odd input that is not yet a number, such as a lone "." or "-", brings the whole activity down. Such input should count as zero until it becomes a valid number. Separately, the displayed total sometimes rounds a half cent down when users expect it to round up. The total should round half-up on the decimal value people actually see.

Right now every amount field in initEvents has two hooks. One is an EditTextWatcher whose onAfterTextChanged strips commas and calls Double.parseDouble on the text. The other is an OnFocusChangeListener that does the same thing to the trimmed text when the field loses focus. An empty box maps to 0.0. Anything non-empty goes straight into parseDouble with no guard, so any text that is not a complete number throws NumberFormatException on the UI thread and the activity dies. That applies to a bare decimal point, a minus sign, or pasted text. The comment above the watchers even says non-empty text "is expected to be a plain number", but nothing enforces that.

The fix I want is local. I'll wrap each parse in a try/catch for NumberFormatException and fall back to 0.0. That matches what an empty box already means. It also keeps the running total consistent: whatever isn't a number yet simply contributes nothing. I considered restricting the input type or adding a digits filter instead. That wouldn't cover every case, because a lone "." can still pass a decimal input type, and the text could also come from programmatic setText. I also considered a shared helper for the ten call sites. That would be tidier, but it's a bigger reshaping than I need. Keeping the try/catch inline leaves each field's variable assignment readable and obviously paired with its field. While I'm in there I'll drop the intermediate local `value` and assign directly to buyCarTax, licencePrice, useCarTax, trafficTax and otherPrice.

The edge cases matter. If someone types "1,000." the comma is stripped and the trailing dot still parses, so that's fine. A lone "." or "-" is now 0.0 instead of a crash. The focus-loss path trims before checking emptiness and parsing, while the text watcher doesn't trim. Whitespace-only text therefore takes different paths in the two hooks. I'll leave that asymmetry alone, but after this change neither path can throw. One thing I'm deliberately not changing is what happens after parsing. Whatever each hook does with the value next, presumably recomputing the total, keeps running with the fallback value.

The second issue is in the total computation. It sums the five amounts and rounds with new BigDecimal(totalAmount). That constructor uses the exact binary expansion of the double, so a sum like x.xx5 that is stored slightly below the half rounds down. The existing comment documents this, but users see it as wrong. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal representation. Rounding half-up then acts on the value people actually typed and see. I'll switch to valueOf and shorten the comment to just say it rounds half-up to two decimals. The old caveat no longer applies.

Nothing else should need to change. The fields keep their names and types, and the total still flows through NumberUtils.onAmountOfMoney for display. I should probably double-check that nothing else in the class calls Double.parseDouble on these boxes unguarded. I'll also update the comment above the watchers so it says non-numeric text counts as 0.0.

For tests, I'd pin down that typing ".", "-" or letters into each field doesn't throw and leaves the corresponding amount at 0.0. Comma-grouped input like "10,000" should still parse to 10000.0. The total's rounding should be covered with a sum whose double form sits just under a half cent. It should now round up, which is the classic 1.005 → 1.01 style case.